Icon-building code in the dispatch screen, and in other screens, finishes each vector icon by calling a builder method named just `b()`. The name says nothing about what the call does. The wanted outcome is that these calls read as building the icon, with behaviour left exactly as it is.

In the dispatch lambda, each cached icon (elderly, lock, logout) is built lazily the same way. A path is assembled, `ImageVectorBuilder.addPath` adds it with a fill, and `builder.b()` produces the icon. The result is stored in a static holder such as `ElderlyIconHolder.icon` or `UiShared.lockIcon`. The trouble is only readability: `b()` hides that this is the terminal build step. The builder's method is being exposed under a descriptive name, so each call site should switch to `builder.build()`. The assignments and caching around it stay as they are.

I am not renaming the path builder's own short methods here, because those are a separate concern. This is a pure rename. The same call appears in `CipherListContent` and `SettingsScreenLambda`, and likely in other files, so all of them need updating together or compilation breaks. The builder's declaration also has to change, which still needs a look. A successful build plus the existing icon rendering should be enough to confirm that behaviour is unchanged.